Building a query from JSON with StorageUtils.createQueryFormJson has no test showing that a field whose value is an operator object, such as ent_id given as {"$gte":1,"$lt":5}, comes through as a range condition. Range filters are common in report and model queries. If this quietly breaks, those callers would get wrong results with no failure to point at the cause.

The existing CoreRulesTest case for createQueryFormJson checks the limit, checks that an unset "market" gives no condition, and checks that an empty JSONObject yields no query keys. Nothing in it passes an operator object as a field value. Whether such a value reaches the query as a nested DBObject with $gte and $lt intact is probably already the intended behaviour, but nothing pins it down.

I'll extend the same test rather than write a new one. It already has the parameter object p and uses Order.class, so I add ent_id with a fastjson-parsed {"$gte":1,"$lt":5}. Then I build the query with the two-argument overload, cast the "ent_id" entry to DBObject, and assert that $gte is 1 and $lt is 5. The values come back as Integer, so assertEquals against int literals should match after autoboxing. The final empty-query assertion stays last and is unaffected. I still need to check that createQueryFormJson really nests the operators instead of flattening them.